The binding classes import the click-listener wrapper from inconsistent packages: `callback`, `app.callback` and `app.callbacks`. They also implement a vaguely named `Listener` interface. Every binding should point at the one agreed location for this wrapper and its handler interface, so that the project compiles against a single definition.

ReportDetailBinding currently imports ClickListenerImpl from the bare `callback` package and implements `ClickListenerImpl.Listener`. Sibling bindings reach the same wrapper through `callback`, `app.callback` or `app.callbacks`. That spread is the problem: the wrapper now lives in `app.databinding.listeners`, and its nested interface is `ClickHandler` rather than `Listener`. I'll switch the import and the implements clause here. That matches the other bindings that are moving the same way, and it is better than keeping aliases in the old packages.

The renamed interface probably also renames its callback method. In other bindings, `_internalCallbackOnClick(int, View)` becomes `onClick(int, View)`. This file's callback override still needs a look, so that it matches the new signature and keeps its `@Override`. Otherwise compilation fails. The dirty-bit logic and the BindingAdapters usage are unaffected. A test should confirm that clicking the add, edit and delete views still reaches the report listener with the correct source id.